When an agreement application bill with an agreement type is submitted for an accounting org that has no agreement-type configuration, the submit operation fails with an error. Such an org should instead be treated as listing no agreement types, so the bill passes this check.

In the submit operation plugin, each bill that has an rm_agm_type looks up allConfig by the pk of rm_accorg and calls contains on the resulting JSONArray. If the org has no configuration entry, the lookup gives null and contains throws a null pointer exception. That aborts the whole submit instead of recording per-bill errors, which the existing comment says are collected bill by bill while the loop continues. The comment above the check also claims the configuration entry is used directly, which no longer fits.

The smallest correct fix is to treat a missing entry as an empty list. I do this with a null check in front of contains, rather than adding an empty array to the map or failing the bill, because an unconfigured org simply requires nothing here. That means the rm_pur_up_entry emptiness check is skipped for those bills. I'll update the comment to match. accorg itself being null is left alone for now. A test should submit a typed bill for an org that is missing from allConfig and expect no exception and no error for that bill. Configured orgs should keep their current behaviour.